The shared helper class behind our SDK-level checks is called DeviceChecks, but it also holds general utilities like null checks, non-empty string checks and main-thread assertions. The name misleads readers. It should be named for what it actually is, with no change in behaviour.

Today every caller goes through DeviceChecks. Some calls are SDK-level gates such as isAndroid8OrLater, isAndroid11OrLater, isAndroid13OrLater, isUsageStatsAvailable, isVenueInfoAvailable and the isAlwaysEnabled variants, whose meaning is unclear from their names. Others are plain utilities: requireNonNull, allNonEmpty, isOnMainThread and failIfMainThread. "Device checks" fits neither group well. I'm giving the class the broader name SdkUtils. I'm not splitting version checks from generic helpers, because that would mean deciding where each isAlwaysEnabled method belongs. A straight rename keeps every method name and signature as it is.

Every call site has to move over. That includes UsageStatsCollector's constructor, getStandbyBucket and queryUsageEvents, plus the executors, the builders, the preference store, PlayServices, the address resolver and the wifi and cell collectors. Probably other files use it too, so I'll search the whole project. Behaviour must stay identical. A test should confirm the project compiles and that the existing version-gated and main-thread tests still pass unchanged.